The code that toggles the current track's favourite state is hard to follow because its local variables have meaningless names such as z, currentTrackActivity2 through currentTrackActivity5, sRDatabase and sRDatabase2. Several of these point to the same activity, and nothing says which one is the database context and which posts to the UI. The comment above the final assignment also refers to z. The locals should have names that say what they are for, with the comment matching them. Behaviour must not change: the same database calls, the same UI tasks and the same final favourite flag.

Today invoke reads isFavorite from the activity once and branches on it. If the track is already a favourite, it lazily creates the Room database with a double-checked lock and calls albumDao().deleteById with the track's mediaStoreId. It then posts a PostActionTask through runOnUiThread and sets z to false. Otherwise it repeats the same lazy creation, inserts a new FavTrack(0L, mediaStoreId), posts a FavAddedTask and leaves z at true. At the end, z is written back to isFavorite. The logic is fine; the problem is purely that the names hide it.

The confusion comes from the numbered names. currentTrackActivity2, 3, 4 and 5 are all the same this.activity, but they fill two distinct roles. In each branch, one is passed to databaseBuilder and DatabaseCreateCallback, and another posts the UI runnable. z is really "is it a favourite after this toggle". So I'll rename them. The activity used for building is dbContext, the one that posts is uiActivity, the fetched instance is database, and the flag is nowFavorite. I'll also update the comment that explains the flag so it names nowFavorite rather than z. The other comments stay as they are.

The code itself suggests a bigger cleanup. The lazy-creation block is duplicated, and a comment says to keep both copies identical. Pulling it into a shared helper would remove that duplication, but it changes structure, and the database creation logic probably appears elsewhere too. It should be consolidated in one place, not in this file alone. Here I'm keeping to renames only, matching the same kind of rename being done in sibling classes such as FavAddedTask, TrackChangedTask and ScanAudioTask, so the diff stays easy to check for unchanged behaviour.

There is one scoping detail to check. In each branch I can reuse the same names dbContext, database and uiActivity, because the if and else blocks are separate scopes in Java. None of them clashes with the outer currentTrackActivity or with nowFavorite. The local database is declared only after the synchronized block, and every reference inside that block is qualified as SRDatabase.database, so the new local never shadows the static field where it is read or assigned. The next line assigns from SRDatabase.database explicitly, which also stays correct. I'll leave builder, builder2, createCallback and createCallback2 as they are; they are already readable and sit in nested scopes.

Nothing else in this file needs to change. The order is unchanged: create the database if needed, run the DAO call, post the UI task, then write the flag last. So are the runnable constructors, PostActionTask(uiActivity, 0) and FavAddedTask(uiActivity, 0), and the checkNotNull call. It would be worth a look at whether other callers of the lazy-creation pattern get the same naming pass, but that is outside this class.

A test should pin down the behaviour the rename must keep. Starting with isFavorite false, invoke should insert a FavTrack carrying the track's mediaStoreId, post a FavAddedTask, and leave isFavorite true. Starting with isFavorite true, it should call deleteById with that id, post a PostActionTask, and leave isFavorite false. When the database is already initialised, a toggle should not replace the existing SRDatabase.database instance.